In MyAreaTest, several tests reach into a screen's view pager to get the RecyclerView behind a given page, and each one spells out the same long cast chain: find the ViewPager, cast its adapter to CommonPagerAdapter, take the view at an index, cast it to RecyclerView. The `page` helper repeats this chain just to reach the adapter. The result is hard to read and easy to get wrong. I want one obvious way in these tests to get "the list on page N of this screen". I also want the assertions that long-click or open rows to read plainly. Test behaviour must not change.

Right now `page(screen, index)` finds `R.id.view_pager`, casts the pager's adapter to `CommonPagerAdapter`, takes `getViews().get(index)`, casts that to `RecyclerView`, and then returns its adapter as a `BaseQuickAdapter`. The favourites test does the same walk twice without the last step, once for page 0 to long-click the first child and once for page 2 to inspect a question row. The steps test does it inline inside an `assertEquals` to check which activity the first row of page 1 starts. Every place that needs the RecyclerView, not its adapter, re-types the whole chain, so one change to the pager setup would mean editing four spots.

I'll pull the RecyclerView lookup into its own static helper, `list(Activity, int)`. Then I'll rebuild `page` on top of it, so `page` only adds the `getAdapter()` cast. The name matches the `list(f, index)` helper the community tests use for their fragment pages, so both files read alike. I considered having the call sites use `page(...)` and get the RecyclerView back from the adapter, but BaseQuickAdapter's link back to its RecyclerView isn't something I want these tests to depend on. Going from the pager view list is the same path the code already takes. The favourites test still keeps its local `pager` variable because it calls `setCurrentItem(2)`, so that stays.

This is a pure refactor. Each call site must resolve to the same `getViews().get(index)` cast to RecyclerView, with the same indices 0, 2 and 1. The existing assertions on data size, backend state, `tv_expert_name`, `tv_play_collect` and the started class `CourseInfoActivity` are the check that nothing moved. No new test is needed. The existing ones should pass unchanged, and a wrong index would show up straight away as a different row or a failing cast.